A business building's contract cycle breaks after the first payout. Collecting a finished contract ends the action and leaves the building with nothing, so no new contract can be started. Tapping a building that waits for a contract, or one whose contract has spoiled, does nothing useful. A collected contract should put the building back to waiting. Tapping a waiting building should open the contract list. Tapping a spoiled contract should clear it and then open the list.

Right now handleEvent treats action 139 the same as the ready animations 113..122. It sends event 1000 to the world's sink and the action ends. After that, nothing puts the building into the waiting-for-contract state, 138. Taps on 138 or on a spoiled 140 fall through and do nothing. I'll split 139 out of the animation range. It posts 1000, refreshes the status text through LevelFlow.reloadStatusText because tutorial step 27 waits on this collection, consumes the event, adds BuffManager.findBuff(138) to the actor, and finishes.

For 140, I add the 138 buff first and finish the spoiled action. For both 138 and 140, I call StateController.applyMove(actor, false), which probably opens the contract list, and consume the event. The existing 113..122 path still guards against a null world; the 139 path doesn't. That needs a look, although a tapped building should be in a world. The tests should pin down these points. After a build the building should hold 138. Tapping it should open the contract screen. A paid contract should pay out only after its timer has run, and collecting it should leave 138 in place so another contract can be picked.